The DialogGuardApplyBinding class, along with several sibling dialog binding classes, does not match the project's normal setup. It imports ViewBinding and ViewBindings from a package named v1 rather than from the AndroidX view binding library. It also reads view ids from R.ViewIds rather than from the standard R.id resource class. These classes should compile against the real AndroidX view binding artifact and the project's generated R.id constants, like any other view binding. They should keep exactly the same lookup behaviour and the same missing-view error reporting.

Right now DialogGuardApplyBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both imported from a package called v1. Inside the labelled missingId block it assigns each id from R.ViewIds before looking it up. If a lookup returns null it breaks out, and id still holds the id that failed. The order runs from exclusive_guard_tv through expired_cl, the expired head and frame views, guard_btn, head_cl, the left head views, love_details_tv, love_notes_tv, money_rcv, online_notify_tv and privilege_ll, to right_head and right_head_frame. That order decides which id is reported when several views are missing.

The problem is where the symbols come from. Why the v1 package and the ViewIds nested class are named that way is unclear. Neither is where Android resource ids or the view binding runtime normally live. In a standard build, aapt generates view ids under R.id, and ViewBinding and ViewBindings come from androidx.viewbinding. Against the real toolchain these references probably do not resolve, or they depend on a side shim the project should not need. The sibling binding classes have the same pattern, so this is a consistent cleanup, not a one-off.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to swap every R.ViewIds.x for R.id.x. The id names stay the same: exclusive_guard_tv, expired_cl, guard_btn and the rest. Only the class holding them changes. I could instead keep a small v1 adapter that forwards to AndroidX, or add an alias class exposing R.id under the ViewIds name. That would add indirection for nothing. The binding code only needs the interface type and the static findChildViewById helper, and both exist in AndroidX with the same signatures the code already uses.

The lookup order and the break-on-first-null structure must stay exactly as they are. The comment in the method says the order decides which id is reported. So I keep each assignment in place and only change its qualifier, and I leave the field types (TextView, ConstraintLayout, ImageView, RecyclerView, LinearLayout) untouched. Because the id is set before each lookup, the error path keeps reporting the first missing view in the same order. One thing to confirm is that every one of these names exists under R.id in the dialog_guard_apply layout. If one were missing from the generated class, compilation would fail, which is the behaviour I want.

Other files need the same treatment. DialogLoveTaskBinding imports com.bcm.hiface.R.ViewIds directly and uses bare ViewIds.x. There the ViewIds import goes away and the references become R.id.x. DialogIntimacyBinding and DialogIntimacyAchievementBinding follow the same pattern as this file. The other binding classes and the build configuration still need a look. The module has to declare the AndroidX view binding dependency, or have view binding enabled, so the new imports resolve. Once nothing else refers to the v1 package, whatever provides it can probably be dropped.

For tests, the first check is that the module compiles with no remaining reference to v1 or R.ViewIds. Behaviourally, inflating dialog_guard_apply and calling bind should give non-null fields that match the views found by R.id. A test should also remove one required view, for example guard_btn, and check that bind throws, naming that view's resource name. With several views missing, the first one in lookup order should be the one named. That confirms the reporting order is unchanged.